In the points-shop presenter's response handling, two locals named `jifen` and `jiFen` differ only by letter case. One holds the "jfproduct" product array and the other holds the user's "jifen" points text. The first should be renamed after the field it holds, so the two can't be mixed up. Behaviour should stay exactly the same.

When a response arrives, the presenter parses it with JSON.parseObject and reads two strings from it. The "jfproduct" value goes into a local called `jifen`, and the "jifen" value goes into `jiFen`. On refresh, `jifen` is handed to CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap to build `listJiFen`. `jiFen` is passed to mView.getClassRoomData along with the list and `infourl`. The names differ only in case, and the one spelled like the "jifen" key actually holds a different field. A comment has to warn about this, and that is a sign the naming is the problem.

I'll rename the product-array local to `jfproduct` so it matches its JSON key, and update its one use in the refresh branch. I'll keep `jiFen` as it is, because it already matches "jifen". I'll also reword the comment to describe the two fields instead of warning about similar names. The values read and passed on stay the same. The loadMore path probably uses the product string too, so I still need to check that no other reference to the old name is left in that branch.